The battery-view helpers (visibility toggles and battery binding) that card coders call are still reached through the old BatteryViews2 holder. That holder is being retired in favour of the DSLCoder extension helpers, so every card coder needs to call those instead. Card behaviour must not change.

In this medium card coder, the battery block calls BatteryViews2.setVisibleIf on "multi_battery_view", then BatteryViews2.bindMultiBattery, then BatteryViews2.setGoneIf on "info". The visibility and gone calls use the same condition: hasMultiBattery or hasBatteryList. That keeps the battery view and the info text mutually exclusive, and the multi battery is bound whatever its visibility. I'm redirecting these three calls to DSLCoderExtKt with the same arguments and order. I'm not reworking them into extension syntax on coder, because the other coders use the same static-style call form. Keeping that form makes the change purely mechanical and easy to review.

The same swap has to happen everywhere else: OverviewCardCoder, both small card coders, MediumCardPacker, and any imports that pulled in BatteryViews2 members. The setInvisibleIf, bindMinimumBattery and bindBatteryProgress calls also move. I still need to check that DSLCoderExtKt exposes every one of these with matching signatures and semantics. A test should confirm the exclusive visibility of "info" and "multi_battery_view" for both the multi-battery and no-battery cases.